When a Settings object is passed through a Parcel, for example between activities or across a configuration change, many of its values are lost. After unparcelling, the copy keeps the splash branding and PayPal flag, but test-push permission, credit-card acceptance, admin status, stream URL, user-access groups, pay-by-app, order address fields, pickup times, location person ID, prepaid and Google Analytics consent all fall back to defaults. Screens that receive Settings this way then behave as if those options were off. A parcelled copy should match the original. Credit-card acceptance should also be kept when settings are saved back to JSON.

Right now writeToParcel ends after writing m_iAcceptPayPal, and the Parcel constructor stops reading at that same point. Any field declared after that is never written, so the receiving side gets Java defaults: zero ints, null strings and lists, false booleans. This covers m_iSendTestPush, m_iAcceptCreditCard, m_iIsAdmin, m_strStreamURL, m_uacGroups, m_diablePayByApp, m_sOrderAddressFields, m_sOrderPickUpTimes, m_strLocationPersonID, m_bPrePaid and m_allowGoogleAnalytics. Separately, the JSON serializer writes AcceptPayPal but not AcceptCreditCard, so that flag is also lost in that round trip. The JSON constructor sets the admin preference when group 3 is found but never sets m_iIsAdmin, so the field stays 0 even for page admins.

I'll extend both methods by appending the missing fields in the same order on each side. Appending after the existing fields leaves the current layout unchanged. The order has to match exactly, because a Parcel is read positionally. Ints stay ints, booleans go out as a single byte with 1 for true and come back as != 0, and strings use writeString/readString, which handle null. For the address fields I use writeStringList with createStringArrayList, which keeps null as null.

The UAC groups need a custom encoding. I could make UACGroup Parcelable, but that means changing another class. Here I only need its ID, name and active flag. I write -1 when the list is null and its size otherwise, then each group's ID, name and active byte. On read, a negative count leaves m_uacGroups null, so null and empty stay distinct. Each group is rebuilt with the three-argument constructor passing true, then setActive applies the stored flag. I should check that constructor's third argument doesn't have side effects that setActive can't undo.

In the JSON settings constructor, setting m_iIsAdmin = 1 next to the existing preference write in the group-3 branch keeps the field and the preference in agreement. I'll add AcceptCreditCard to the JSON output. A test should fill every field, including a mix of active and inactive groups, a null group list, a null address list and null strings. It should write to a Parcel, reset the data position, read the object back and compare every field. A second check is that admin detection via group 3 sets m_iIsAdmin.